Two spots in the machine tile entity have needless noise. One is the loop that restores liquid tanks from a list. The other is where the GUI progress value is turned into a fraction. Tidy both so they read plainly, with no change in behaviour.

In setLiquidTanks the loop walks the keys of liquidTanks as Integer. It then unboxes each key into a local int x and only uses x to look the tank back up. That extra variable adds nothing: looking up with the Integer key directly finds the same entry. I'll rename the loop variable to index, use it for the lookup, and drop x. The counter n still steps through tanks in key-set order, so the pairing of tanks with list entries does not change.

In the guiProgress branch, data is cast to float before dividing by 10f. Since 10f is already a float, the division is done in floating point either way, so the cast is redundant. That holds as long as data is a primitive number, which it probably is (likely an int), and I should confirm the type. No other code needs to change. A round-trip test of the progress value and tank contents would be enough to confirm nothing shifted.